UpdatesStoppedTip still types its delegated-property metadata as PropertyMetadata. Other classes, such as the tip handling in ActionDispatcher, already refer to the same metadata as PropertyRef. The tip should use that shared property-reference type too, so all the delegated-preference code speaks one vocabulary and stays consistent.

Right now UpdatesStoppedTip declares a static delegatedProperties array typed as PropertyMetadata. It fills the array with a single DelegatedPropertyRef for "hasDismissedUpdatesStoppedTip". In the eligibility check it reads element zero into a local PropertyMetadata before asking hasDismissedUpdatesStoppedTip$delegate for its value. Elsewhere, ActionDispatcher reads OptionalUpdateTip.PROPERTIES[0] and UsageBreakerTip.PROPERTIES[0] into PropertyRef locals. MediaSourceHolder.getPropertyValue is moving to accept a PropertyRef and cast it to DelegatedPropertyRef for its name. So this class is the one still on the old type.

I'll retype the array field, its initializer and the local in the check as PropertyRef. The element stays a DelegatedPropertyRef with the same arguments, and the cut-off condition is left alone. The change probably assumes DelegatedPropertyRef is assignable to PropertyRef, which is worth confirming when compiling. Any external reader of UpdatesStoppedTip.delegatedProperties that expects PropertyMetadata also still needs a look. A test only needs to show that the tip's show and dismiss behaviour is unchanged.